Call sites that load drawable icons declare the result of painterResource under several different painter types, ImagePainter, PainterValue and IconPainter. These should all use the one general painter type. That keeps icon and image code consistent and lets any painter be passed through.

In the about section, the info icon comes from PainterResources.painterResource into a local typed as ImagePainter, and is then passed straight to IconComposables.icon along with a size modifier and the primary tint. Nothing else reads it. Similar call sites elsewhere use ImagePainter, PainterValue or IconPainter for the same kind of value. Those narrower declared types tie each caller to one painter flavour, and they have to agree with whatever painterResource and the icon and image entry points declare.

I'm moving the local to the general Painter type rather than adding casts or keeping a special subtype. The value only flows into the icon call, so the wider type costs nothing. The same switch is needed in the other icon sites, in ImageWithPainter's field and constructor, and in the placeholder and error parameters of AppUtilities. A build check that every painterResource caller compiles against Painter is the main thing to pin down. The info icon should still render at 18 with the primary tint.